The navigation action from onboarding to the reminders settings screen compares, hashes and prints its two boolean arguments, isOnboarding and isOnboardingFinalSlide, as though they were always present. When an argument was never set, equals and hashCode still read it through its getter, and toString prints the getter's value. That hides whether the argument was supplied at all. Equality, hashing and the string form should reflect only the arguments actually stored, so that the action behaves predictably in maps, comparisons and logs.

Right now equals first checks that both actions agree on whether each key is present in argValues. It then compares getIsOnboarding() and getIsOnboardingFinalSlide() without any condition. hashCode mixes in both getter results, and toString concatenates them. The getters aren't in front of me here. If they cast argValues.get(...) to Boolean and unbox it, then reading an absent key probably throws a NullPointerException, and a missing argument would break equals, hashCode and toString alike. Even if they fall back to a default, the printed string can't tell an unset flag apart from one set to false.

I'll guard each value read with argValues.containsKey for the same key. The presence check in equals already makes both sides agree on the key, so after it, checking containsKey on this side alone is enough before comparing values. In hashCode, an absent key contributes 0, the same as false. That is fine, because equal objects still hash equally. The action-id term stays as the final mix so this action still hashes differently from a goals action with the same flags. For toString I'll print argValues.get(key) directly, so an unset argument shows as null and no getter runs. I could instead make the getters return a default, but that would change what callers see and would still blur "unset" with "false".

Tests should check that two actions with neither argument set are equal, share a hash code and print without throwing. They should also check that an action with a flag set to false is not equal to one where that flag is unset, while the hash codes may match. Finally, they should check that set values still compare and print as before.